Updating an instance resets its optimisticLockId to 0, the same value a freshly created instance gets. Because the value never advances, optimistic locking cannot tell one version of an entity from the next. An update should move the lock id forward from the value the instance was read with.

In the branch of AbstractInstanceRequestHandler that handles the attribute named "optimisticLockId", the code writes a fixed 0 to both the entity and the instance. The comment there even says it copies the create path. The result is that every updated row ends up with lock id 0. A concurrent writer holding an older copy would see the same value, so the lock never detects that another update happened in between.

The fix is to read the current value through instance.getOptimisticLockId() and store that value plus one. I keep the existing calls to setAttributeValue and instance.set, so the entity and the instance still match. The getter returns an Integer, so a null has to be handled. An instance that never carried a lock id starts at 0, which matches create. Tests should check three cases: an instance read with lock id 3 is written with 4, an instance with no lock id gets 0, and the entity and the instance end up holding the same value.